The two handout queries in the schedule data access class, getAllPDFHandout and getHandout, both collect their results in a local list called "mya". The name says nothing about what the list holds, so anyone reading or debugging these methods has to trace the code to find out it is the list of handout models being returned. Please give that local a descriptive name in both methods so the code reads clearly. Nothing about what the methods return or how they query should change.

Both getAllPDFHandout(HandoutType) and getHandout(String eventId) create an ArrayList<HandoutModel> named mya. Inside the loop over the cursor, each one fills a HandoutModel from columns such as handout_name, is_pdf and handout_file_name, adds it to mya and moves to the next row. After the finally block calls close(), the list is returned. The name is unclear and hides that this is simply the result list of handouts, and the same unclear name appears in both methods.

I'll rename the local to handouts in each method: at the declaration, at the add inside the loop, and at the return. This is a pure rename of a method-local variable, so nothing outside these methods can refer to it. The signatures, return types, cursor handling, the Log.d call in getHandout and the open/close structure all stay exactly as they are. I could also rename the cursor variables (cursor in one method, c in the other) to match, or pull the shared row-to-model mapping into a helper, but that widens the change beyond naming. I'll keep this one limited to the misleading name. I also need to check that handouts doesn't clash with any other local or field visible in those methods, since shadowing a field would quietly change meaning.

No behaviour changes, so the existing build and any tests that cover these DAO methods are the check. If a test exists or gets added, it should confirm that each method still returns one HandoutModel per matching row, with the title, is_pdf and file name fields filled in, and returns an empty list when there are no rows.